When the rail layout editor comes back to the foreground and reloads its station, it adds to what is already on the grid. Rails the user deleted come back, and a rail that was moved shows up both in its old cell and its new one. A reload should show exactly the saved station, the way the run screen already does.

LoadStation in the editor fills map_grid and the rails array from the stored station. It never empties either one first. So when it runs again, for example on resume, it lays the saved grids on top of whatever views and rails entries are still there. Rails deleted since the last load stay visible, and a moved rail ends up in both cells. The run screen already clears before loading, so the fix is to do the same here: call removeAllViews on map_grid and set every row of rails back to null before anything is placed. I'm doing this rather than checking each cell on the way in, because a stale entry can sit in a cell that the saved station leaves empty.

The clear has to happen before the early return for any layout/station pair other than 0/0. That way those pairs still end up with an empty grid and don't keep old rails. Arrays.fill needs its import. A test should put rails on the grid, move one and delete another, then trigger a reload. It should check that rails matches the saved station exactly. Probably also that saving and loading again gives back the same grids.